In MeFragment, two local variables have names that say nothing. In setLevelBackground, the level name is mapped to an index held in `c`. In the pager height calculation, the leftover height is held in `h`. Readers have to trace the arithmetic to learn what each one means. The names should describe their meaning, and the level backgrounds and pager height must behave exactly as they do now.

setLevelBackground maps Chinese medal names such as "铜牌", "银牌" and "金钻" to an integer from 0 to 5. It stores that integer in `c`, which starts at -1, and then switches on it to pick the headRoot drawable. An unknown name leaves -1, and per the method comment the background stays unchanged. The layout code takes the window height, subtracts the bottom of tabLayoutParent and 45dp, stores the result in `h`, and passes it to contentPager.setLeftWindowHeight. Neither name explains its role. I'm renaming them to `levelIndex` and `remainingHeight`, which match the surrounding comments about level backgrounds and the height left for the pager.

I'm keeping the two-switch structure and not merging the mapping into one switch or a lookup table. This is meant to be a readability-only change, and restructuring would widen what a reviewer has to verify. Both variables are method-local, so nothing outside these methods refers to them. The -1 sentinel and every case value stay identical, as does the ordering before resetHeight. A test should still show each known level name producing its drawable, an unknown name leaving the background alone, and the same pager height passed as before.